The H264Encoder helpers that work out the bitrate and the total frame count are named with a typo. They read as "computer" where "compute" is meant. The names look sloppy, are confusing to anyone reading or calling them, and have already spread into the encoder tests. The helpers should carry correctly spelled verb names, and every caller should use them. Bitrate and frame-count results must stay exactly as they are today.

Today H264Encoder has two protected helpers, computerBitrate and computerFrameCount. The constructor calls them to set KEY_BIT_RATE on mFormat and to set mFrameMax. The first returns width × height × fps. The second returns imagecount × interval × mFrameRate / 1000. Nothing is wrong with the arithmetic. The problem is only the names: "computer" is a noun where a verb is meant. So the fix is a plain rename to computeBitrate and computeFrameCount, with the bodies left untouched. I considered keeping the old names as deprecated forwarders, but these methods are protected, so no public API is at stake. Keeping both would leave the typo in place for no clear gain. Subclasses that override either method probably exist somewhere in the project and still need a look, because a rename would quietly turn an override into an unrelated method unless it carries @Override.

The constructor's two call sites move to the new names. EncoderRulesTest calls computerFrameCount directly, so it has to switch to computeFrameCount as well. Its assertions should still give 50 frames for 5 photos at 2000 ms and 125 for 5 photos at 2500 ms, which pins down that the arithmetic is unchanged. A check that computeBitrate gives 9,216,000 for 1280x720 at 10 fps would match the comment above the format setup. Any other references in the project need a search before the rename is complete.